When a touch lands outside every photo in the view and the finger then moves, the photo that was selected earlier still gets dragged. A touch on empty space should move no photo at all, so users do not shift a photo they did not touch.

On ACTION_DOWN the handler sets mode to DRAG unconditionally. It clears every mBmpFlag and then walks path[] from the top photo down looking for one that contains the touch point. If none matches, index and savedMatrix keep the values from the previous gesture. A later move then probably applies the drag to matrix[index], which is the photo selected before. The cause is that DRAG is entered before the hit test has found anything.

My fix is to start ACTION_DOWN with mode set to NONE and switch to DRAG only inside the branch where contains() succeeds, next to setting index and savedMatrix. I could instead reset index to an invalid value, but other code probably relies on index being in range, so gating on mode is less risky. I also need to update the comment that describes the miss case. A test should check that a down-then-move on empty space leaves every matrix unchanged, and that a down on a photo still drags it.